When the row set size of a JDBC-ODBC result column grows after the first bind, the length/indicator buffer keeps its original size. The driver can then write per-row lengths beyond the allocation. The buffer should follow the current row set size, and a rebind should happen whenever it changes.

Right now _allocBindDataBuffer creates lengthBuffer only once, when it is null, sized as SqlTypes.SQLLEN.SIZE times rowSetSize. The data buffer, by contrast, is checked against singleBufLen times rowSetSize and is reallocated when too small. So if rowSetSize later increases, dataBuffer grows and lengthBuffer stays at its old length. The driver then writes one SQLLEN per row into a region that is too short. There is a second problem. If dataBuffer is already large enough but lengthBuffer would need replacing, the method returns false, so the caller would not rebind and the driver would keep the old pointer.

I'll give lengthBuffer the same "at least this size" rule that dataBuffer uses, and remember in a flag whether I replaced it. The early false return then becomes that flag, so a new length buffer alone still triggers a rebind. Shrinking keeps the existing buffers, as the data buffer already does. A test should bind once, increase rowSetSize, and check that the method returns true and that lengthBuffer.size() covers the new row count.